The live session screen's realtime listener on the Firebase "jobs" node is never unregistered. It keeps firing after the fragment's view is destroyed, and each new meeting-status response stacks another listener on top of the old ones. Because of this, the live session button can end up with a stale click handler from an earlier update. When the database read is cancelled or denied, nothing happens and the user gets no feedback. The screen should keep exactly one active listener while its view exists, wire the button fresh on every update, and tell the user when the realtime read fails.

Right now gettingRealTimeDataFor reassigns dbRef to the "jobs" reference and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener. The comment says it stays registered, firing once with current data and again on every change. So every call adds another listener, and none is removed in onDestroyView. Only _binding is nulled there, and the callbacks survive only because they null-check binding. onCancelled is empty, so permission or network failures pass silently.

I'll hold the listener in a nullable jobsListener field. addValueEventListener returns the listener it was given, so I can assign its result directly. At the top of gettingRealTimeDataFor, I'll remove any previous listener before rebuilding dbRef. Removing from the freshly built reference would also work, since the path is the same, but removing before reassignment is clearer. onDestroyView removes the listener and nulls the field. One edge case: dbRef is lateinit, so touching it when no listener was ever registered would throw. Guarding with jobsListener?.let avoids that, because the field is only non-null after dbRef has been set.

Inside onDataChange, the branches may set a click listener on liveSessionBtn or leave it alone. A listener from an earlier snapshot could therefore linger into a state where the button shouldn't act. I'll clear it with setOnClickListener(null) before the branching so each update starts clean. For onCancelled, a short Toast with error.message is enough, guarded by context?.let in case the fragment is detached.

A test should check that calling gettingRealTimeDataFor twice leaves one active listener. It should also check that after onDestroyView no callback reaches the fragment, and that a snapshot which doesn't assign a handler leaves the button without one.